The `Develop` activity's static array of panel IDs is referred to under several different names across its helper classes. This file calls it `ID_TABLE`, and the others use `toolIds`, `TOOL_IDS`, `IDS`, `panelIds` and `INIT_TABLE`. That makes the code hard to follow and brittle. It should be known by a single descriptive name that says it holds the panel IDs, and every reference should use that name.

In `PanelToggleHandler`, each switch branch sets the enabled flag for one panel on `imageSource`: Curves, ColorAdjustment, Details, Lens, Effects, SplitToning and Layers, with RedEyes as the default. Each branch then assigns `Develop.ID_TABLE` to a local `iArr` and calls `updatePreview()`. The local is never read, so the only practical role of the reference is to touch `Develop`'s static state. The trouble is naming. Other helpers reach the same table as `toolIds`, `TOOL_IDS`, `IDS`, `panelIds` or `INIT_TABLE`, so nobody can tell at a glance that these are one array.

I am settling on `PANEL_IDS` because the helpers are all about panels. I could drop the dead `iArr` assignments altogether, but that would probably change class-initialization timing for `Develop`, so I keep the references and only rename them. Every branch in this handler changes, including the `int[]` declaration in case 1 that the later cases reuse. The same rename has to reach `PurchasePredicate`, `DevelopWorkerThread2`, `ReviewFlowListener`, `DeferredUiRunnable`, `DevelopSettingsListener`, `MultiActionRunnable`, `ScrollPaddingRunnable`, `XmpCheckedListener` and `AutoCloneClickListener`, and the field declaration in `Develop` itself still needs a look. Behaviour should not change. A build is the main check, and a quick test could pin down that toggling each panel still sets the matching flag and refreshes the preview.